The ad-payment popup steps (request the SMS code, type it, tap 确定) are written out in several test places: a helper in the advert tests' Ui class, and copied inline in the workbench test. Tests outside that package cannot reuse the helper. Give all tests one shared helper, so each payment reads as a single call.

Right now EditorSystemTest calls Ui.pay with the phone number after tapping ok_btn. That helper waits for the pay_money_codeget popup view and taps it. It waits for ApiServer.smsCode for that phone, types the code into pay_money_codeadd, checks that ok_btn is enabled, taps it, and returns that confirm view. Ui is package-private, so WorkbenchTest copies the same steps inline. ChangeStatusWindowTest keeps its own private shownText as well. AppStart is already the public, shared test support class that exposes popupView. So I am moving the payment into AppStart.payAdvert and shownText into AppStart too, rather than widening Ui.

In this file the only change is to import AppStart and call AppStart.payAdvert("13800002626") where Ui.pay was. The paid-ad assertions after it stay the same. Other callers switch over as well: EditorHotTest, AdvertDetailTest, WorkbenchTest, WalletTest and AllyTest. After that, Ui.pay and its ApiServer import are deleted.

The new helper clicks with performClick and then idles the main looper. It must still return the confirm view, because EditorHotTest taps it again. The existing flows should still reach the paid ad detail, which pins down the behaviour.